If a user opens the reminder list and leaves it before the server returns the reminders, the late response is still delivered to the closed screen. Its callbacks then work on views that are already gone, and on a phone that can end the app. The reminder list should still ask the server for reminders when it opens. But once the screen is destroyed, a slow answer arriving afterwards should be ignored quietly, with no crash. A regression test should cover this case.

Today RemindListActivity starts the request with ApiService.fetchReminds for the current city code. It composes it with SchedulersCompat.applyExecutorSchedulers and subscribes onRemindLoaded and onLoadError. Nothing keeps the returned subscription. The code's own comment says these callbacks touch views, which is why results are delivered on the UI thread. So when the activity is destroyed while the call is still in flight, the subscription lives on. The result, or an error, later arrives on the main thread and runs against a dead activity. That is the crash path.

The fix is to hold the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I could guard each callback with an isFinishing or isDestroyed check. That would still leave the request delivering into the activity, and every new callback would need the same check. Disposing cuts the chain in one place, and a composite leaves room if the screen subscribes to more later. onDestroy is the right point rather than onStop: a screen that is only stopped may come back and should still get its data. Disposing also drops onLoadError, so a late error is swallowed along with a late success, which is what we want.

The test logs in and makes the remindList endpoint answer with a 300 ms body delay. It builds RemindListActivity through setup, pause, stop and destroy. It then alternates idling the main looper in 10 ms steps with real sleeps, for long enough that the delayed body has arrived. Uncaught exceptions go to a list through the thread's handler, which is cleared in a finally block. The test asserts that the server did receive the remindList request, so it cannot pass just because nothing was sent. It also asserts that no crash was recorded.